In the track detail screen, the elevation and velocity graph setup keeps the summary array it reads (from the selected tram or from the whole track) in locals named `alArr` and `vlArr`. These names say nothing about what the arrays hold, so the two near-identical blocks are hard to read and compare. Give these locals descriptive names that make clear one holds the elevation summary and the other the speed summary. Behaviour must not change: the same data reaches the summary graphs, and the load-more buttons show and hide exactly as they do now.

In both `setGraphVelocity` and the elevation counterpart, the code first checks `(isTram && tram != null) || (!isTram && object != null)`. It then picks either `getElevationSummary()` or `getTimeSpeedSummary()` from `tram` or `object` into a local array. That array becomes a list through `Arrays.asList`, or stays null if the array is null, and goes to `setSummaryGraph` along with the card's `ConstraintDades` and `btnLoadMore`. If the guard fails, the button is set to `View.GONE`. The only problem is readability: `alArr` and `vlArr` are cryptic abbreviations.

I'll rename the array locals to `elevationSummary` and `speedSummary`. They are local to their blocks, so nothing outside the method changes. I'm leaving `alList` and `vlList` as they are to keep the change small. They are now the odd ones out, though, and could get a matching rename later. I also considered pulling the two blocks into one shared helper, since they clearly repeat each other. That would widen the change beyond a naming cleanup, so I'm not doing it now.

The null handling stays exactly as it is. A null summary array still becomes a null list for `setSummaryGraph`, and the guard logic is untouched. No test targets local variable names. Any existing test that checks a null summary versus a populated one, for both tram and whole-track modes, should still pass unchanged, and a clean compile is the main check.